When the wallpaper's download task asks for an animation frame the server doesn't have, the error response body is still written to disk under the frame's name. Later loads then treat it as a real image. A missing frame should make the download fail, not leave a bogus file behind.

Right now DownloadTask builds an HttpGet for each path in downloadImagePaths, executes it, and wraps response.getEntity().getContent() in a BufferedInputStream. It then saves that content flat as animation name plus frame name, which is the name pathExists and prepareBitmap look for. It never looks at the status code. A 404 or any other error page is therefore saved exactly like a frame. pathExists would probably then report the frame as present, so it likely never gets re-fetched, and prepareBitmap may be handed data that isn't an image.

The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute, before any stream is opened, and return false when it doesn't match. Returning false fits how this method already reports failure. I'm not accepting other 2xx codes, because only a plain 200 should carry a frame. Whatever consumes the false result still needs a look, to confirm it handles a partial download sanely. A test should point one frame path at a 404 and check two things: the task returns false, and no file with that frame's name is created.